This class only offers its existing printBanner helpers, such as printBanner45. Callers also need forty numbered static entry points, print1 through print40, each taking a String[] like the existing helpers. Every one should print the single fixed line "Uidikc81132" to standard output, ignore its argument (null included), and touch no state. Callers should be able to pick any number and get the same behaviour. This matters because callers want distinct names they can call separately without depending on an instance or on call order.

Right now the class ends after printBanner45, which just writes "Paionj61988" with System.out.println. Nothing in the class answers to print1 through print40, so callers that want those names have nothing to call. The job is to add forty static methods with the String[] signature that the surrounding helpers already use. Each one writes "Uidikc81132" once.

The code suggests a few ways to do this. One is a single method that takes the number as a parameter. That does not give callers forty separately callable names, and it would be a different signature from every neighbouring helper, so I am not doing that. Another is to write print1 once and have print2 through print40 forward to it. That saves nothing real, because each body is already a single println. It would also break from how printBanner45 and the similar helpers elsewhere in the project are written, where each method is a standalone one-line body. So each method gets its own literal println. I will make the string identical in all forty, because callers are meant to treat them as interchangeable.

Since the forty bodies are identical, I will document the contract once on print1. That comment says the number in the name selects nothing, and any of these methods can stand in for another. An inline note also says the methods read and write no fields, so calling them in a different order only reorders the printed lines. Repeating that text forty times would add noise without adding information.

There are a few edge cases. The args parameter is never dereferenced, so null and empty arrays behave the same as any other input. There is no shared state, so concurrent or repeated calls need no coordination: n calls simply produce n lines. Before adding the methods I still need to check that the class does not already have a print method with one of these numbers and a String[] parameter. A clash like that would be a compile error, or would quietly change which method existing callers reach. I also want to look at whether anything in the project refers to these names reflectively. Beyond that, nothing else in the class needs to change. The methods go after printBanner45, before the closing brace.

A test should redirect System.out and call each of print1 through print40 once with null. It should assert that each call produces exactly one line reading "Uidikc81132" and nothing else. It should also call one method three times and check for three identical lines, and compare one method's output against another's to confirm the interchangeability promise. Finally, it should check that printBanner45 still prints "Paionj61988", so the new methods have not disturbed their neighbour.